The video player's share action still reads the perso and scenario ids through static-style calls on MyCreationFlowNavigation that take the fragment as an argument. The rest of the player code is being moved to the receiver-style accessors. The share action should follow the same style, so the player code reads consistently and stays in line with how the navigation helpers are now exposed.

ShareVideoNavigationAction does two things. First it checks whether the scenario id is 213 and, if so, sets the "sharedGrownUpVideo" tag. Then it always sets "sharedVideoOnSocial" before opening the share dialog. The dialog is given the perso id and scenario id, which come from MyCreationFlowNavigation.getPersoId(this) and getScenarioId(this) inside the fragment scope. The other player files (VideoPlayerFragment, the exit handler, the upsell and upgrade actions) now import getScenarioId, getPersoId and the other helpers as members of MyCreationFlowNavigation and call them on the fragment as receivers. So this file is the odd one out. I will import getPersoId and getScenarioId the same way and call fragment.getScenarioId() in the tag check, and this.getPersoId() and this.getScenarioId() in the dialog call.

The behaviour has to stay exactly the same. Scenario 213 still gets both tags, with the extra tag first, and the dialog still receives the same ids. A test should pin that tag order and the ids passed to the dialog. The plain MyCreationFlowNavigation import probably becomes unused here, so that needs a check.